When someone installs the app through a referral link, the referrer is recorded on the device, but registration ignores it. Unless the user types a referral code by hand, the server receives an empty code and the referrer gets no credit. A registration with an empty referral field should carry the pending install referrer. Once registration succeeds, that referrer should not be applied again.

Today the registration request takes the referral code only from the form field `binding.g`, trimmed. `SessionManager` already stores a referrer and a "referral_pending" flag; it has a setter for the flag. Nothing on this screen reads either value. So the install referrer is silently dropped whenever the field is left blank. I'll give `SessionManager` getters for the referrer text and the pending flag. When building the request, I'll use the trimmed field if it has text. Only if it is empty and a referral is still pending do I fall back to the stored referrer. An explicit code from the user always wins, and a field of only spaces counts as empty.

Clearing the pending flag belongs in the success branch, where `registrationFlag == 1`, just before moving on to `VerificationActivity`. If I cleared it when sending, a failed or rejected attempt would lose the referrer on retry. Tests should cover four cases. A blank field with a pending referrer sends the stored code. A typed code overrides it. Nothing extra is sent when no referral is pending. After a successful registration the flag is false, so a later registration sends an empty code.